The HTTP request helper in the lottery package is impossible to read at call sites. Its class is called ktnx7, and its methods are single non-ASCII glyphs that stand for starting a POST or GET, adding a parameter, and executing with a callback. Every caller that talks to the V4 server has to use these names, including the video-reward and multiple-reward requests in glsrksnajn9. The helper and its callers should read as ordinary request code, with no change in behaviour, so that the code is easier to maintain and review.

In glsrksnajn9, requestVideoReward and requestMultipleReward both build their requests through ktnx7. A call with a glyph name (䆍) starts a POST to ServerUrls.getBaseUrlV4() plus a path. Another glyph (㠛) adds each key/value parameter, such as encryptCode, adCode, code and cpm. A third (ٺ) sends the request with an anonymous ktnx7.u4fd listener that is typed to a response class, wyanjww4 or JSONObject. What each piece does is clear from how it is used. The trouble is purely the names, which are unclear and hard to type or search. I want the helper renamed to HttpRequest, with post, get, param and execute, and the listener renamed to HttpRequest.ResponseListener.

I could wrap ktnx7 in a readable facade and leave the class itself alone. That would keep two names for one concept, and the glyph methods would still be reachable. Renaming the class and its members directly is cleaner, and every call site is a mechanical substitution. The listener bodies (onSuccess, onError, onFinish, and their super calls) stay exactly as they are. Paths and parameter keys also stay as they are, including the "multilpe" spelling and the differing case of "adcode" versus "adCode", because the server expects those strings.

The rename reaches every importer of com.alipay.sdk.lottery.ktnx7. That includes TaskRewardActivity, LotteryChipDialog, VipManager, the photo and sticker activities, ChipsLoadingActivity and tusured5. The GET variant (㮢) becomes get. The builder form in ChipsLoadingActivity, a no-argument starter followed by separate url and path setters, needs matching readable names; it probably maps to post() with url and path, but I'll check. A test should confirm that each renamed call produces the same method, URL, parameters and callback dispatch as before.